The reminder save screen still talks to the watch through the old connection-manager class and the device-callback contract in the AGPS package. The rest of the app is moving to the Bluetooth connection manager and a single device contract in the BLE package. The reminder method names also don't match the reminder types they serve: type 3 goes through a method called "lifts" and type 2 through one called "not disturbs". Saving sedentary, drink, do-not-disturb and body-temperature reminders should work exactly as before, against the unified manager and contract, with names that say what each reminder is.

Today, when the save button is clicked, RemindSaveClickListener branches on reminderActivity.remindType. For types 0, 2, 3 and 6 it does four things in order. It tags the bean with its type through AppHelpers.setRemindType and fetches BleConnectionManager.getInstance3(). It then deletes the previous rows with a type-specific query (DeleteTypeZeroQuery, DeleteTypeTwoQuery, DeleteTypeThreeQuery, BleDeviceDeleteQuery) and saves and logs the bean. Finally, it hands the bean to manager.callback if that is not null. Types 1 and 8 call updateRemind on the manager directly. Type 7 does nothing. Whatever the type, the common tail still runs afterward.

The problem is naming and location, not behaviour. BleCallback is imported from app.agps, and the manager is BleConnectionManager exposing a field named callback. Elsewhere, RemindPresenterImpl already reads currentManager off the manager, and BluetoothService talks to a BluetoothConnectionManager. The callback methods called here are updateSedentarys, updateNotDisturbs, updateLifts and updateTypeSixRemind. The names for types 2 and 3 are misleading: type 2 goes through a "not disturbs" method and type 3 through a "lifts" one. Anyone reading this listener can't tell which watch feature a type maps to.

The contract now lives in app.ble as a Kotlin interface. Its doc says BluetoothConnectionManager switches between the watch-family managers by device type. Its reminder section declares setSedentaryReminder, and the matching setters for the other types probably sit beside it. I'll move this listener onto that contract. That means importing app.ble.BleCallback, using BluetoothConnectionManager.getInstance3(), and reading manager.currentManager, the same field RemindPresenterImpl uses. Type 0 calls setSedentaryReminder, type 2 setDrinkReminder, type 3 setDoNotDisturb, and type 6 setBodyTemperatureMonitor. I could leave a thin alias class keeping the old BleConnectionManager name, but that keeps two names for one object alive. The point is one manager and one contract, so I'll rename the call sites instead.

Everything else here stays as it is. The delete-then-save order, the log text, the null guard on the current manager, the updateRemind path for types 1 and 8, and the empty type-7 branch all keep their current form. The delete query classes still take the manager as a constructor argument, so they have to accept BluetoothConnectionManager too; I need to check their constructors. With no current manager, the bean is still deleted and saved locally and nothing goes to the watch, same as today.

Other callers have to follow. WristSwitchListener also imports the old callback and manager and reads callback, so it moves the same way. RemindPresenterImpl only needs its import and its getInstance3() call switched. BluetoothService now implements the new interface, so isConnected becomes a function rather than a property. Its calls to the manager go through getInstance3(), with onConnectStateChanged and setReconnectPending(false) replacing the old names. Every manager that implemented the old reminder methods needs its overrides renamed to the new setters, or the reminders silently fall through to the interface's empty defaults. That is the riskiest part, and I'll go through each manager to check it.

A test should pin the mapping from type to contract method. For each of types 0, 2, 3 and 6, with a fake current manager, exactly the expected setter should receive the same bean that was saved. Types 1 and 8 should reach updateRemind, and type 7 should send nothing. A null current manager should still leave the bean saved without throwing. For each type, the delete should run before the save, so only one row of that type remains.